The HTML tokenizer's constructor fills its style-name table by bare numeric index, 0 through 15, and the entity handling treats a literal 0 as "no reference found". Nothing ties these numbers to the token-type constants they stand for. If someone renumbers or inserts a token type, the styles quietly attach to the wrong tokens, or the entity logic breaks. The CSS tokenizer has the same problem. The mapping from token type to style should be readable at a glance and should stay correct when the token numbering changes, with highlighting behaving exactly as it does today.

Right now the HTMLTokenizer constructor allocates MAX_TOKEN_TYPE + 1 slots and assigns styleNames[0] through styleNames[15] to strings such as "NormalText", "Comment", TagMarker and AttributeValue. Only the comment above it says these indices line up with token types. The `&` branch of the text loop has the same reliance on numbers. It starts newToken at 0 and later tests `newToken != 0` to decide whether to consume a character or entity reference. The comment there says this works only because DEFAULT happens to be 0. All of this is correct today, but it is correct by coincidence of numbering, and a reader has to count to see which style belongs to ATTRIBUTE_EQUALS.

The fix is to write every index as its named constant: DEFAULT, COMMENT, OPEN_TAG_START_MARKER, CLOSE_TAG_START_MARKER, TAG_END_MARKER, INSIDE_OPEN_TAG_1, INSIDE_CLOSE_TAG_1, INSIDE_TAG_2, TAG_NAME, ENTITY, ATTRIBUTE_NAME, ATTRIBUTE_EQUALS, ATTRIBUTE_VALUE, the two literal-value types, and CHARACTER_REFERENCE. The no-reference sentinel should use DEFAULT as well. I could add a separate "none" constant, but DEFAULT already means 0, and an extra value outside the token range would be one more thing to keep in sync. I keep the same style strings so the output doesn't change. Before I rely on that, I need to confirm that each constant really has the value its old slot used, so the mapping is identical.

CSSTokenizer has the same constructor pattern, so it gets the same treatment. Its constants run from DEFAULT through BLOCK_START_MARKER, BLOCK_COMMENT and COLON_MARKER to SEMICOLON_MARKER. A useful test would tokenize a small HTML sample with an attribute, a quoted value, a numeric and a named reference, and a comment, then check the style names per token. It should also check that a bare `&` with no valid reference is still left as default text. A CSS sample should get the same check.